The check-in activity tests are out of step with how the app and Robolectric actually behave, so they either fail or pass for the wrong reasons. Clicking an AlertDialog button in a test does not run the button's listener straight away, so assertions that follow a click can check stale state. The checklist test expects a hidden "atenção" option to be gone when it only becomes invisible, and it waits on the first sent item without knowing the whole checklist has arrived. The summary test also needs real rendering. These tests should reflect real behaviour reliably.

Right now the check-in tests click dialog buttons with `getButton(...).performClick()` and assert immediately afterwards. AlertDialog does not call the listener inside the click; it posts a message and runs the listener from it. Under Robolectric's paused main looper that message sits unprocessed. So in the delete-marker test, `assertTrue(EvidenciasFragment.marcacaoList.isEmpty())` runs before the positive button's handler has removed anything. The negative click at the end of the check-in send helper has the same problem: the dismissal has not really happened when the test moves on.

I don't want a separate copy of "click then idle" in each test class. The cliente fragment tests hit the same dialog flows, so I'll put one static helper, `clicar`, in `ClienteFragmentTest`. It clicks the button and idles the main looper, and this file calls it for both the negative and the positive cases. Idling the looper once is enough because the listener is a single posted message. Adding sleeps or reusing `TestSupport.waitFor` would also work, but it hides the cause and is slower.

In the checklist test, the tyre row (index 1) has no "atenção" option, and the adapter hides that radio button with INVISIBLE rather than GONE, probably so the row keeps its column alignment. The assertion has to expect `View.INVISIBLE`. The `waitFor` on the sent checkin is also weak: it reads element 0's `Reparar` flag while the JSON may still be partly filled in. I'll also require `ItensChecklist` to have size 3 before checking the flag. That pins the whole list, not just the first entry, and it avoids an out-of-range or null read while the array is still empty. The count of 3 has to match how many checklist items the fixture loads, and I still need to confirm that.

The summary test shows evidence thumbnails and signature bitmaps. With Robolectric's legacy graphics those bitmaps are empty stubs, so anything that checks pixels or decoded sizes behaves oddly. Marking just that test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` limits the cost of native graphics to the one test that needs it. Switching the whole class would slow every other test for no benefit.

For verification, the delete test should now show the marker list empty right after the confirm, with no extra waiting. The checklist test should pass against INVISIBLE and should only read the flags once all three items are present. The cliente tests that confirm or cancel the owner-swap dialog should use the same helper, so the dialog behaves the same way across both classes.